Several fragments misbehave after their views are recreated. Observers tied to the fragment pile up, so updates repeat or land on stale views. The "add to calendar" action on the speaker and session screens fails to open the calendar's insert screen. When the speaker's session list comes back empty, old rows stay on screen. All three should behave correctly.

In SpeakerDetailsFragment, onActivityCreated observes speakerDetailsData and addSessionToCalendar with the fragment itself as lifecycle owner. When the view is destroyed and recreated, as on the back stack, onActivityCreated runs again while the old observers stay registered. The result is duplicate callbacks that touch views like profileIv and sessionTv from a dead layout. Using viewLifecycleOwner ties each observer to the view, so it is dropped when the view goes away. The same pattern is repeated across the other fragments that observe LiveData this way.

The calendar Intent is built with no action, only a type and extras. That probably leaves nothing to resolve against, so the event editor never opens. Passing Intent.ACTION_INSERT to the constructor fixes this.

In the speakerDetailsData observer, the sessions list is cleared every time, but notifyDataSetChanged is only called when the new list is non-empty. An empty result therefore leaves stale rows showing, so the notify call has to run on both branches.

Tests should check three things. There should be a single callback after the view is recreated. An empty session list should clear the adapter and hide sessionTv. The calendar intent should carry ACTION_INSERT.